In the method of OpenpathLogging that compresses the feedback log files, two local names say nothing. The result map is called `hashMap`, and the counter used in each entry's name is called `file`, which reads like a File object or a file name. Rename both so the method is easier to read and review. Behaviour must not change.

The method first flushes the logs. It lists the files under the `op_feedback` directory and works through them one at a time. For each file it builds a zip entry name from the part of the name before the first hyphen, a running counter, and the part between the first hyphen and any second one. It then stores the compressed Base64 content in a map and bumps the counter. The map is named `hashMap`, which only repeats its type. The counter is named `file`, and `f`, the actual file name, sits right next to it, so the two are easy to confuse. I'll rename them `compressedLogs` and `fileNumber`. That matches the readable-name renames going on in other classes, such as `optionList` and `appVersion`.

This is only a rename. The map type, the starting value of 1, when the counter is incremented, the `-` separators, and the rethrow of IOException all stay exactly as they are. Nothing outside the method can see these locals, so no caller has to change. The tests that matter should pin the returned keys, for example that the first file's key carries `1` and later ones go up by one. The values should still be the Base64 output, and running the method before and after the rename should give the same map.